When the test device is launched with a share intent that carries files, such as an image shared at launch, MainActivity handles the share before the test document provider is set up, so the shared files cannot be opened. A share made at launch should bring in its files the same way a later share does.

Right now KhmdDevice gets the application from RuntimeEnvironment, then builds the MainActivity controller with the launch intent. Only later, in the init block after the camera resolve info is registered, does it call KhmdPickedFiles.install(). With a launch share intent, MainActivity probably reads the shared stream URIs while the controller starts it up. At that point the provider that serves those URIs is not registered yet, so opening the image fails. A share sent later through device.share works because the provider is in place by then.

The fix is to install the provider before the controller is built. The property initializer for application runs before the controller property, so I chain install() onto it with also and drop the later call. I also need to confirm that install() only needs the application to exist. Moving the whole init block earlier would be more invasive. The new share test should pin this down: a launch share with a PNG must produce an inbox document that embeds the image, and the image asset must report width 40.